The vehicle colour list's adapter has a helper whose name and signature collide with the framework's own view-holder creation method on RecyclerView.Adapter. This likely prevents the class from building or risks endless recursion. Colour items should inflate and display normally.

Today VehicleColorAdapter declares a public createViewHolder(ViewGroup, int) returning ColorViewHolder, and onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder with that same parameter list, and I believe it is final. If so, the subclass method cannot legally redeclare it and the class fails to compile. Even if it did compile, the call inside onCreateViewHolder could resolve to the base method, which itself calls onCreateViewHolder, and that would loop without end. Either way, the helper should not share that name.

I'll give the helper a distinct name, createColorViewHolder, and keep its body the same: it still inflates R.layout.vehicle_color_item with attachToRoot false. onCreateViewHolder then calls the new name. I'm renaming rather than inlining because other code may call the typed helper to get a ColorViewHolder directly. Those callers still need a look and must switch to the new name. A test should build the adapter and check that onCreateViewHolder returns a ColorViewHolder without recursing.